Two problems in ZipDownloadTask. Calling setManual after the task is built never reaches the underlying file download, so the download keeps the flag it had at construction. And when unzipping hits a file that already exists in the target directory, the failure can be reported more than once, or followed by a second error report. Both should behave correctly.

The manual flag is copied into downloadTask while it is built in the run block. setManual only updates the private field, so later changes never reach the FileDownloadTask, and the doc comment openly describes this gap. Because downloadTask.manual is assignable, the simplest fix is to set it inside setManual as well. That is better than rebuilding the download task or reading the field lazily. The comment then needs rewording to say changes are passed on.

In copyToTarget, the name callback calls failUnzip whenever a target file exists and returns null. FileOps.copyToTarget probably keeps going with other entries, so failUnzip can fire again. Afterward a non-null error would report a second failure. I'll add a failed flag: the callback returns null at once if it is set, and the method returns right after the copy if it is set. Tests should check that failUnzip fires exactly once for one or several collisions, and that setManual after construction changes the download task's flag.